When the shopping type content list fragment's view is torn down and rebuilt (returning from the back stack, for example), a goods detail the user already opened gets opened again by itself. List refreshes can also arrive after the view is gone. Scrolling can crash the item decoration on children not yet bound to an adapter position. Each goods detail should open only once, and scrolling should not crash.

Right now queryGoodsDetailLiveData and goodsListNumEventLiveData are observed with the fragment itself as the lifecycle owner. These observers are registered during view setup, so every time the view is recreated a fresh observer is added while the old one stays alive for the fragment's whole lifetime. LiveData also redelivers its last value to a new observer, so clickGoods runs again with a stale detail. Switching both observers to viewLifecycleOwner fixes the piling up and the updates after the view is destroyed. It does not stop the replay of the last value. For that I keep a reference to the last handled Pair<Int, GoodsDetail> and skip a value that is the same instance. A reference check is enough because each real query should produce a new pair. A wrapper type that marks an event as consumed would work too, but it means changing the viewmodel, and this fix stays inside the fragment.

Separately, the item decoration loops over the children and indexes into data with getChildAdapterPosition. During layout or animations that can return RecyclerView.NO_POSITION, so those children need to be skipped before the lookup. Tests should cover two cases. Recreating the view must not call clickGoods again for the same detail. A scroll while items animate must not throw.